PeopleModel carries accessors that nothing in the app uses any more. These are the avatar timestamp getter and setter, the safety level setter, the guardian account id getter, the guardian account name getter and setter, and the SOS setter. They make the model look as if those fields are read or written from code, which misleads readers. Trim PeopleModel to the accessors actually in use, and keep parceling and behaviour unchanged.

PeopleModel is a Parcelable bean. For avatar_timestamp, safety_level, guardian_account_id, guardian_account_name and sos it exposes more accessors than callers need. This is part of a wider cleanup of unused getters and setters on beans such as PhoneModel and AccountTurnoverPlaceListBean. I am removing getAvatarTimestamp and setAvatarTimestamp, setSafetyLevel, getGuardianAccountId, getGuardianAccountName and setGuardianAccountName, and setSos. I am keeping getSafetyLevel, setGuardianAccountId, getSos and the other accessors. The fields themselves stay. The Parcelable read and write code uses the fields directly, not the accessors, so removing them leaves parceling untouched.

The main risk is reflection. If the JSON library maps by getter or setter names instead of fields, removing these could silently drop data. That still needs a look. Since the field names use snake_case and the accessors use camelCase, field-based mapping is probably what is used. I also need to search the whole project, including other modules and layout data binding, for any remaining callers before building. A test should pin down that a PeopleModel round-trips through a Parcel with every field intact, and that a parsed response still fills in avatar_timestamp, guardian_account_name and sos.